If sound loading in the first startup thread is slow, the game can stay on its loading screen for good. About a second after the layout settles, the second thread asks for the saved data. If the first thread has not produced it yet, the retry never seems to pick up what the first thread later delivers. Startup should always end and show the game, however long the first thread takes. A test should reproduce this order of events so the hang cannot come back unnoticed.

In Data_Class, when the data is not ready yet, the else branch of the After_Load work calls mainActivity.handler.postDelayed(this, 100). That reposts the same runnable, which is bound to whichever Data object Thread_2 called. Thread_1 probably replaces mainActivity.Data while it loads, so the retry loop keeps checking the old, never-filled object and the loading screen stays up. My fix is for each retry to post a small runnable that looks up mainActivity.Data again and calls After_Load on it, so it always asks the current object. I am not blocking Thread_2 on Thread_1 or handing it a reference up front, because this keeps the existing 100 ms polling and changes only which object is asked.

The test has to force the race. I build the activity with only create(), then replace game.Op with an Operations subclass whose Load_Sounds signals one latch and then waits on a second, so Thread_1 is held while loading sounds. Then I start, resume and make the activity visible, and idle the main looper. Once Thread_1 is known to be waiting (with a 10-second timeout), I advance the looper 1500 ms so the layout settles and Thread_2 runs. I join the thread whose class name ends in Thr$Thread_2 and assert that game.Check.current_date is set. The latch is released in a finally block so Thread_1 is never left hanging.

After that release, the test must wait for the loading screen to disappear. GameTest's start() already holds that polling loop, so I move it into a loaded() helper that start() returns and the new test calls directly. While I am in Data_Class, some cursors are not closed when their queries return no rows, and the new-day check compares only day-of-week values, so those need a look as well.